The "Empty client" HTTP client writes whole request and response bodies, with every header including Authorization, to the app log. Header values and payloads should not land in the log. The client should keep logging just enough to trace which calls went out and how they ended.

Today getEmptyRequestClient builds retrofitEmpty lazily. On first use it takes an OkHttpClient from getUnsafeOkHttpClient with HttpLoggingInterceptor.Level.BODY, a value of 90 and the label "Empty client". At BODY level the interceptor prints headers and full bodies, so the Authorization header goes into the log. The comment says the other clients log nothing, so only this one has the problem. I'll switch the level to BASIC, which keeps the request and response lines but drops headers and bodies, and update the comment to match. Adding redactHeader for Authorization would keep more detail, but the interceptor is built inside getUnsafeOkHttpClient, which takes only a Level, a number and a label, so that helper would need a new parameter.

Because retrofitEmpty is cached, the new level applies from the first build in each process. I still need to check that no other caller passes BODY or HEADERS. A test should build the empty client and assert its logging interceptor is at BASIC. It should also confirm the captured log output holds the request line but no Authorization value and no body.